A finished order in the buyer's order list gives no way to evaluate the goods. Only the view-logistics link shows. Buyers need an evaluate button on finished orders that opens the goods-evaluation screen for that order. Orders in other statuses must not show it.

In the footer branch of OrderList_Buy_Adapter, each row first hides every action: cancel, confirm receipt, pay, view logistics and the bottom bar. Then it turns on the ones that fit the item status. For STATUS_FINISHED it only shows tv_view_logistics and sets ll_bottom gone or visible depending on getType() not being "4". So a buyer can view logistics but has nothing to tap to leave an evaluation. I am adding an evaluation button, btn_award_evaluation. It has to be hidden along with the other buttons in the reset step. Rows get recycled, so without that a row reused for an unpaid order would still show it. In the finished branch I show it, and I register it with addOnClickListener next to the logistics link, so the fragment's child-click handler receives it.

The button also needs an entry in the item layout. The click handler probably needs to start CommodityEvaluationActivity with the order code as the "order_code" extra. Both still need checking. For type "4" the bottom bar stays hidden, so the button stays out of sight there too. A test should open the finished tab, tap the button on a finished order that has several goods, and assert that the evaluation screen opens with the correct order code.